Dragging the fast-scroll seek bar in the word list crashes the app when the wordbook is empty. It also crashes when the wordbook has lost words since the screen came up, for example after deleting a word from the list. In both cases the seek bar can stop on a position that no longer matches a word. Dragging the bar should never crash. If there is no word at the chosen position, the list should stay where it is and the balloon should be hidden.

The seek bar listener in MemoList reads seekBar.getProgress() in onStopTrackingTouch. It uses that value as an index into wordList, then hands the word to adapter.findWord to get a list position. onProgressChanged does the same thing, but only while tv_ballon is visible, and it uses the index to set the balloon text. The max is set in onResume. If wordList is empty, or has shrunk since then because a word was deleted from the list, progress can point past its end. The get call then throws.

The narrowest fix is to check the index where it is used. onStopTrackingTouch should hide the balloon first, as it already does, and then return if progress is at or beyond wordList.size(). onProgressChanged should update the text only when progress is in range. I could instead reset the seek bar's max on every change to the list, but that touches more places. It would also still leave the empty case, where the max of zero still gives a progress of zero, an index the empty list does not have. A bounds check covers both cases in the two callbacks that index wordList.

For the test I will drive real touch events: ACTION_DOWN at the left edge and ACTION_UP at the right edge of the bar. I run it first on an empty wordbook. Then I seed two words, delete one through the more button's dialog, and drag again. This way the bar still reaches a second word that no longer exists. The test asserts that nothing throws and that tv_ballon ends up GONE.